When a user taps a download in the bottom download popup, the "watch an ad first" check relies on generic ad state. It is not tied to this download reward. The download reward should be spaced on its own timing so other ad kinds do not skew it. The popup setup should also be readable.

Today the click handler in DownPop calls loginDailog(position) when AdState.isAdRequired() is true, and calls downInfo(position) otherwise. After the rewarded ad closes, AdCallback records AdState.lastAdWatchTime in epoch seconds and then starts the download. Those names do not say which ad they govern. Elsewhere the interstitial path in DownVideoInfoAc and the "催更新" path in the sticky-title adapter are getting their own per-purpose checks. So I give the download reward a matching pair: AdState.isDownIncentiveDue() in the popup and lastDownIncentiveTime written by AdCallback. Keeping one shared timestamp would be less work, but it probably lets one ad kind hold back another.

Both sides must be renamed together. Otherwise the check would read a field that the callback never updates. I still need to check that a zero or never-set time counts as due. A test should show that a finished reward makes the check false, and that showing an interstitial leaves it unchanged. The loading builder's p(-1) and j(false) have unclear names. I switch them to navigationBarColor and hasShadowBg and keep the same arguments. I still need to confirm that these map to the same library calls.